The tutorial videos screen no longer compiles against the shared UI code it depends on. The search-list screen helper and the tutorial view model factory now expect different names. The screen needs to build and behave as before: the same title, search box, placeholder and query handling.

The screen builds its view model by calling TutorialViewModelFactory.create with the UI component and the app language captured once. It then passes the state, title, query accessor, query-change callback and placeholder to LoadWithBackStateScreens.loadAndBackStateListScreenWithSearch under the names state, title, titleText, onQueryChange and searchPlaceholder. Those names probably no longer match what the shared helper and factory declare. Other call sites, such as OtherModelCrudScreen, ContactScreen and TutorialPlayerScreen, are being renamed or reordered in the same way, so this looks like an API-wide rename rather than a local bug.

I will only rename at the call sites. The factory becomes TutorialViewModelFactory2, and the helper arguments become loadState, listTitle, searchBarQueryText, searchBarOnQueryTextChanged and searchBarHintedText. The lambdas and the values passed stay the same, so behaviour should not change. Named arguments keep each value tied to its parameter. Why the factory's new name carries a "2" is unclear, and I should check that it takes the same inputs. A test should pin down that typing updates the query and that the title and placeholder still render.